Layouts are designed against a fixed design canvas, and `DesignCanvas` can already compute a scaled density and a canvas height for a given window size. Nothing in the UI applies these, though. Screens still render at the device's own density and cannot tell how tall the canvas is, for example in portrait. The whole UI should be laid out on the design canvas, so content scales the same way on every display size.

`DesignCanvas` already maps a window's pixel size to a density through `density(widthPx, heightPx)`, which can return null. It maps the size to a canvas height in design dp through `height`, which falls back to `LANDSCAPE_HEIGHT`. Nothing turns these numbers into composition state yet, so screens lay out at the platform density. I want one composable host that measures the window and applies both values. A `BoxWithConstraints` filling the window gives me `constraints.maxWidth` and `constraints.maxHeight` in pixels, which is what the helpers take. I provide a replacement `LocalDensity` built from the canvas density. I keep the existing `fontScale` so the user's text-size setting survives. When `density` returns null I leave the current density alone rather than invent one.

Screens also need the canvas height, for example to place things differently in portrait. I expose it as a composition local that defaults to `LANDSCAPE_HEIGHT`, so previews and anything outside the host get the same fallback `height` uses. The host still has to be wrapped around the playlist content at the app's root, and that call site needs a look. A test should pin that a landscape and a portrait window get the expected density and height. It should also check that the null-density case keeps the platform density, and that `fontScale` is carried over unchanged.